Every list adapter that plays voice clips registers a listener on the shared MediaPlayerManager. It never unregisters it, so the singleton keeps dead lists and their screens alive after they close. That leaks memory and can update views that no longer exist. Closing a screen should release its list from the player.

Today the ListRecyclerAdapterSupportVoice constructor calls MediaPlayerManager.getInstance().setAddOnMediaListener(new MediaListener()) and keeps no reference to that object. MediaListener is an inner class, so it holds the adapter. The adapter in turn probably holds the screen's context and resources. Because the manager is a singleton, the listener outlives the screen and can never be removed, since nothing can name it. The same pattern appears in the other voice-playing adapters and in KnowDetailActivity.

My fix is to store the listener in a field when it is registered, and to add a public onDestroy() that passes it to removeOnMediaListener. I am assuming the manager already offers that method, which needs a check. An adapter has no lifecycle of its own, so the owning screen has to call onDestroy() from its own onDestroy(). I still need to find and update every host of these adapters.

A test should confirm two things. After onDestroy, playback events no longer reach this adapter. An adapter created again afterwards should register cleanly, without collecting stale listeners.